The Tools tab is broken. Its list and top bar fields are annotated for view binding without saying which views they are. Its calls to the top bar and the grid adapter go through short, unclear names instead of the libraries' named methods. The tab should show the "工具" title and a three-column grid of tool icons. Tapping a cell should show an ad and then open the matching tool.

In initViews the fragment calls topbar.t for the title, builds an adapter typed as an unclear `a<Integer, BaseViewHolder>`, fills it with adapter.G, and registers clicks through adapter.K with an anonymous d_2 whose method is a. Both @BindView annotations carry no id, so the binder probably cannot know which views to put into list and topbar. I want the code on the real public API: BaseQuickAdapter as the declared type, setList to load ToolData.getTools(), and setOnItemClickListener with an OnItemClickListener implementing onItemClick. On the top bar, setTitle replaces t, and the fields bind to R.id.list and R.id.topbar. I could leave one screen on the old names, but PmdsActivity, the flashlight screen and the privacy screen call the same adapter and top bar methods. Renaming them all together keeps one API in use. ToolAdapter and ColorAdapter also need to exist as BaseQuickAdapter subclasses with a convert method.

The click behaviour itself does not change. The handler only records selectedIndex and calls showAd, and the screen opens from onAdDismissed. That depends on the order of ToolData.getTools() matching the order onAdDismissed uses to pick a screen, which still needs a look. A test should check that the title reads "工具" and the grid has three columns. It should also check that tapping a cell does not open anything until the ad is dismissed, and then opens the tool at that same position.